Several video learning screens decide whether to pause, replay, resume or change speed by comparing the player's currentState against bare numbers such as 2, 5 and 6. Some comments explain these numbers in Chinese, and others just repeat them. The checks should read as the player library's named states, so the intent is clear and stays in step with the library.

In VideoLoopResumeSuspend, both branches inside lifecycle.whenResumed test videoPlayer.currentState == 5. When result is 1, it replays the current subtitle. When result is 2, it also bumps loopCount first. The comment above the second check names the state only as "5", which tells a reader nothing. GSYBaseVideoPlayer from the GSY player library probably exposes named constants for these states. CURRENT_STATE_PAUSE matches the "5: 已暂停" notes elsewhere, so I'll compare against that and import the class. The same magic numbers appear in VideoLoopSuspend, CollectionNewLearningActivity, CollectionLearningActivity, SynonymActivity and ReadFollowActivity. Those use 2 for playing and 6 for auto-complete, so I'll map them to CURRENT_STATE_PLAYING and CURRENT_STATE_AUTO_COMPLETE. Other callers still need a search for any literals I haven't reached.

I'm choosing the library's constants over a local enum or a set of app constants. A local copy could drift from the library, and the constants are what the player itself uses. Behavior should not change, as long as the library's values are 2, 5 and 6, and that is worth confirming. A test should pin down that a paused player triggers playCurrentSubtitle, that result 2 increments loopCount only when paused, and that any other state does nothing.